The screen tests each repeat the same Robolectric setup: building an activity, pulling the next started intent through shadows and comparing class names, or driving menu clicks and idling the looper. The wanted result is short tests that state only which screen opens next, so new screen tests are cheap to write and easy to read.

Right now SplashTest builds Splash with Robolectric.buildActivity(...).setup().get(), joins spashThread for up to 8000 ms, then takes the next started Intent from shadowOf(splash) and asserts that its component class name equals Login_Key. MainActivityTest has the same kind of setup, plus clickMenuItem and an idle of the main looper before it checks the fragment in R.id.content_frame. I am pulling these steps into a shared Screens helper with open, follow, shown and menu, and using the same helper in both tests rather than patching each test on its own. In SplashTest the test body then calls open(Splash.class) and follow(splash, Login_Key.class).

follow has to keep the meaning of the old assertion. It must fail when no activity was started, where the old code would probably have thrown a NullPointerException on a null intent. It must also fail when the started class is not the expected one. The join on spashThread and the isFinishing check stay in SplashTest, because they are specific to the splash screen and are not navigation plumbing. After this, the Intent, Robolectric, shadowOf and assertEquals imports in SplashTest are no longer used and come out. The test still pins down that the splash screen moves on to Login_Key and finishes itself.